The shop screen keeps a private flag for which tab is open. Its doc comment already says true means the buy tab and false the sell tab, but the flag's name says it means "show all items". It never does that: in both tabs the list is filtered by whether an item can be sold. The name misleads anyone reading the list filter, the tab drawing or the click handling. Please rename the flag so it plainly states which tab is active. What players see and how the screen behaves must stay exactly the same.

The screen has a private boolean, `showAllItems`, that starts as true. The doc comment above it says true is the buy tab and false the sell tab, and that it drives the list filter rather than the detail view. Every place that reads it agrees with that comment. The filter loops compute `showAllItems ? !item.canSell() : item.canSell()`, so the buy tab lists items that cannot be sold and the sell tab lists items that can. The tab drawing uses it to mark the buy button as selected, marks the sell button as selected when it is false, and uses it again to decide which button gets the underline. Item selection copies it into `isBuyMode`. The two tab-button click branches set it to true or false.

The need is only about naming. "Show all items" suggests no filter at all, but this flag always filters, only in the other direction. A reader who trusts the name would misread the filter condition and could "fix" it in the wrong way. The comment already states the real meaning, so the name should match it. I'm renaming the field to `buyTabActive`.

I considered two other routes. One is to flip the flag into a sell-tab boolean. The other is to swap it for an enum of tabs. Flipping would invert every ternary and every assignment, which is exactly where a slip could change behaviour. An enum would be clearer in the long run, but it touches far more than a rename needs. Keeping the same polarity, with true still meaning the buy tab and the field still starting true, lets every use change by name alone.

The filter expression is repeated in several methods: the list render, the click-to-select path, another click-handling pass, and two further loops further down. Every copy has to be renamed. So do the button-selected booleans, the underline check, the `isBuyMode` copy on selection and the two tab-button assignments. The field is private, so other files probably don't reference it, but a project-wide search is worth doing. I'll leave the Chinese inline comments on the filter as they are, since they describe the buy/sell behaviour, not the old name. The English comment at the selection site also stays as written.

`isBuyMode` is a separate flag, and I'm not touching it. The sell button sets it to false. The buy button does not set it; it gets set again on the next item selection, as the existing comment there says. Since this is a pure rename, that interplay stays exactly as it is, and I should not change its logic in this pass. Both tab branches still reset `scrollOffset`. The buy branch also clears `selectedItem`, and the rename does not touch that.

A test should confirm that nothing visible changes. On open, the buy tab should be selected and underlined, and the list should hold only items whose `canSell()` is false. After clicking the sell button, the sell tab should be selected and underlined, and the list should hold only sellable items. Clicking back to buy should restore the first state with the scroll reset. Selecting an item in each tab should set `isBuyMode` to true in the buy tab and false in the sell tab. The search text should still narrow the list within each tab. A compile check will catch any use of the old name that I missed.